The Gson type adapter for ElevateItineraryStep still refers to its library types through short opaque names: the adapter base class, the immutable list type for sub-steps, and a parameterized-type helper. The Gson lookup is also a one-letter method. The sibling adapters for onboarding forms, fare requests, acks and filters now use the real Guava and Gson classes. This adapter should do the same, so it builds against the standard libraries and reads like its siblings. Serialization and deserialization behavior must not change.

The ElevateItineraryStep adapter extends dwj and keeps two cached delegate adapters, typed dwj<ElevateLineType> and dwj<dcv<ElevateItinerarySubStep>>. It fills them on first use with this.gson.a(...). For the sub-step list it passes dxv.a(dcv.class, ElevateItinerarySubStep.class). From how these are used, dwj is the TypeAdapter base, dcv is the immutable list collection, and dxv.a builds a parameterized type token. The names themselves are unclear, and they depend on imports from the unnamed package that the other adapters are moving away from.

The other adapters in this group show the target. They import com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. They build list adapters with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)). Some of them used ParameterizedTypes.parameterized, .of, .getParameterized or dxv.a before, and all of those now become TypeToken.getParameterized. I use exactly that form here. The single-class lookup becomes gson.getAdapter(ElevateLineType.class), Gson's overload that takes a Class. I am not adding a local helper or keeping dxv, because the point is to depend on the standard API directly and match the siblings.

The changes are mechanical. I swap the three imports, change the superclass to TypeAdapter<ElevateItineraryStep>, and retype the two volatile fields. I rewrite the four lazy lookups: two in write and two in the read switch cases "subSteps" and "lineTypeFromLastStep". The lazy-caching pattern stays the same: a null check, then assign. The comment about volatile and benign races still holds. The write path still emits nullValue when a field is absent, and the builder calls in read stay unchanged.

One thing to watch is typing. TypeToken.getParameterized returns a TypeToken<?>, so assigning its adapter to TypeAdapter<ImmutableList<ElevateItinerarySubStep>> may need an unchecked cast or may raise a compile error. That depends on how the sibling files' fields are declared, and I will check them to match. The @GsonSerializable$ConstructorParameterCount(1) annotation and the Gson import stay as they are. Gson also has to be able to produce an adapter for ImmutableList, probably through a registered factory. I should confirm that still resolves once the list type is an ImmutableList rather than dcv. Other adapters that still use dwj, dcv or dxv will need the same treatment, and those still need a look.

A test should round-trip an ElevateItineraryStep that has a non-empty subSteps list and a lineTypeFromLastStep value through a Gson instance with the app's adapter factories. It should assert that the JSON has the same keys and that the read object equals the original. A second case should leave both fields null and check that the lines return null and read back as null. This pins down that only the names changed, not the wire format.